Reading a parcel that holds a null property-key contact fails. The cast on the shared-instance lookup crashes instead of giving back null. A null contact written into a parcel should read back as null, so parcels with absent contacts round-trip cleanly.

In `read`, I take the identity int from the parcel and check whether `identityCollection` already holds it. If the identity is reserved, I throw the instance-loop error. Otherwise I return `identityCollection.get(identity) as PropertyKeyContact`. The collection probably keeps a null entry for the identity that stands for a null reference. When that entry is hit, the non-null Kotlin cast throws instead of returning null. So any parcel that carries a null contact can't be read back. The fix is to make `read` return `PropertyKeyContact?` and cast to the nullable type. I don't want to special-case the null identity separately, because the lookup already handles it once the type allows null. The reserved-identity check and the path that builds a new instance stay as they are.

Callers of `read` now get a nullable value. I still need to check that each one handles or passes on null rather than assuming a contact is always present. A test should write a null contact, read it back, and expect null. It should also check that a contact referenced twice in the same parcel still comes back as the same instance, and that a loop through a reserved identity still throws.